The test support class always points LOGFILE_PATH at a log folder inside its own temporary home, even when the build has already set that property. Loggers that start before or apart from it then write somewhere else, and checks on dscError.log miss errors. Tests should use the log folder the build names, and fall back to the temporary one only when none is given.

Right now makeHome creates home/log and then overwrites the LOGFILE_PATH system property with that folder on every run. errorLog reads dscError.log from HOME/log. If the build passes its own LOGFILE_PATH, loggers that were set up from the build's value probably keep writing there, while errorLog looks in the temp folder. Assertions such as the Oracle test checking for DSC_ERR_002_002 in the error log would then see an empty string. The fix is to respect the property when it is already set and only default it to home/log when it is null. The folder named by the property gets created either way, and errorLog reads from that one resolved path. I keep that path in a LOG constant so everything uses a single source.

Order matters. LOG reads the property, so it has to be initialised after HOME, because makeHome is what sets the default. I declare it right after HOME. Otherwise Paths.get would get null and throw. The tests that follow should pass with the property either unset or given by the build, and errorLog should return what the conversion logged.